When someone signs in with Twitter and has no Beldetro account, the app sends them on to sign up, but the account they create does not come out with Twitter connected. The Twitter login they just completed is lost. New accounts made this way should show Twitter as connected.

In TwitterSigninHelper's onError, problem type 4040 means Twitter sign-in worked but no Beldetro account matches. Right now it only calls socialNetworkCallback.onLoginFailedWithNoBeldetroAccount(). The helper still holds mTwitterToken and mTwitterSecret at that point, but nothing keeps them. So when the user later completes the sign-up screen, the token and secret are probably no longer there to send, and the back end never learns about the Twitter link. The fix is to store them through AppPreferences.setTwitterTokenAndSecret before invoking the callback. Keeping them in preferences rather than passing them through the callback leaves the callback interface unchanged. It also lets the sign-up flow read them the same way it reads other stored social credentials.

I still need to check that the sign-up submission actually reads these preferences and sends them to the back end. I should also decide whether stale values need clearing if the user leaves without signing up. The Twitter OAuth test should cover the whole path: after the email sign-up screen appears with the Twitter name, the connected-social panel is visible. Then it fills in email, password and date of birth, creates the account, waits for HomeActivity, and asserts that CurrentUserManager reports isLoggedInToTwitter.